The index screen crashes or shows broken tabs in some cases. The plate data can arrive after the user has left the fragment, and the tab list may be empty. The nested tab pages also use the wrong fragment manager. The screen should build its tabs only while it is still attached, and cope with having no tabs.

Right now the handler in IndexFragment reacts to msg.what == 1 by adding plateModel.getList() to plateList. It then calls InitViewPager and InitTextView unconditionally. If the data comes back after the fragment is detached, getActivity() is null, and building views or calling getResources() will probably fail. I add an early return when getActivity() is null, after the list is filled and before any view setup. I keep the list update so the data isn't lost.

The ViewPager's MyViewPagerAdapter is handed getFragmentManager(). That is the activity's manager, so the page fragments aren't owned by IndexFragment and can outlive it or clash on re-creation. Because the pager lives inside a fragment, getChildFragmentManager() is the right owner.

setCurrentTab indexes tab_title_text with currIndex (note: not the index parameter). If the tab list is empty or shorter than currIndex, this throws. I guard it with currIndex < tab_title_text.size(), and the black reset loop stays as is. A test should cover an empty plate list, and a delivery after the fragment is detached.